The NotifyService factory in NetworkModule takes its Retrofit dependency as an unclear `a_2<c0>` provider type. The app component and sibling factories are moving to the standard `javax.inject.Provider`, so this factory should accept that standard type too. Otherwise the dependency graph cannot be wired consistently.

Right now NetworkModule_ProvideNotifyServiceFactory imports `xs.a_2`. It stores `retrofitProvider` as `a_2<c0>` and accepts that type in both its constructor and its static `create`. DaggerAppComponent is switching its provider fields, including `retrofitProvider`, to `javax.inject.Provider<c0>`. Passing those fields into `create` would then be a type mismatch. I could keep `a_2` here and adapt each call site with a wrapper, but the component builds many factories and that spreads glue everywhere. Changing the parameter and field type to `Provider<c0>` is simpler, and it matches the Home, Popup and Wallet service factories, which get the same treatment.

Once the `xs.a_2` import is gone, the class declaration still reads `implements a_2`, so I need to check how that name resolves. The mapper factories are moving to `implements Provider<T>`, so this class probably needs the same adjustment before it compiles cleanly. A test should pin down two things. The component should build, and obtaining NotifyService through this factory should draw on the supplied Retrofit provider.